Robolectric tests that open the now-playing panel cannot see it finish sliding open. Robolectric does not draw, so the panel's scroll-driven animation never advances, and a test cannot check the panel's settled state. Tests need a way to run such animations to completion.

The Host test helper offers idle(), which only drains what is queued on the main looper right now. A sliding panel, like SlidingUpPanelLayout, moves through a scroller that advances when computeScroll() runs during drawing. Robolectric never draws, so the animation frames never run and the panel stays mid-slide. MainScreenTest's now-playing check is the first place that needs the panel settled.

Idling alone won't help because nothing calls computeScroll(). So I add a helper that takes the View and loops 60 times. Each pass moves the main looper's clock forward 20 ms with idleFor and then calls view.computeScroll() by hand. That is about 1.2 seconds of simulated time, which is probably longer than the slide lasts. This needs imports for View and java.time.Duration. A test should open the panel from the drawer, call the helper on the sliding layout, and assert the expanded state.